Today the payment flow has a test-only switch on `PayTask` that makes an Alipay payment answer "paid". The order tests flip it on and off, so a hook that exists only for tests lives in the app's payment path. It also means the paid test never goes through the route a real payment takes, where Alipay's server notifies the order's notify URL. I want that switch gone from app code. The tests should still prove two things: paying with either method leaves the order unpaid, and a genuine paid answer, with its server notification, marks the order paid.

Right now `OrdersTest` has one long test. It pays with both methods and checks the order still shows "需支付： 2680.00". Then it sets `PayTask.testAnswerPaid = true` and pays again to see the order marked paid. An `@After` method resets the flag. The static flag is what makes `PayTask` answer paid, so the production class carries a test switch. The paid case also skips whatever step marks the order paid on the server. In the real flow that step is probably the notify_url callback. I also need to check that the server side actually requires that callback before it shows an order as paid.

The test already runs under Robolectric, so a shadow of `PayTask` is the cleaner way to fake Alipay. I'll write a `PaidAlipay` shadow that implements `payV2(orderInfo, showPayLoading)` and enable it only on the paid test with `@Config(shadows = ...)`. It URL-decodes the order info and pulls out `notify_url` and `out_trade_no` with regexes. It POSTs `out_trade_no=...&trade_status=TRADE_SUCCESS` to that URL and asserts a 200 response. Then it returns `resultStatus` "9000", just as Alipay's SDK would. Because each test gets its own shadow config, no global state is left to reset, and the `@After` hook can go. That removes the import of `After`. The new imports are `Config`, `Implementation`, `Implements`, `HttpURLConnection`, `URLDecoder`, `Collections` and `Map`.

For edge cases, the shadow asserts that both fields are present. If the app ever builds order info without a notify URL or trade number, the test fails loudly instead of silently passing. The order info is URL-encoded, so it must be decoded before matching. The trade number sits inside a JSON biz_content, hence the quoted-key pattern. Outside the tests, the flag must be removed from `PayTask` itself, along with any branch in the payment code that reads it. Those files still need a look.

The unpaid test keeps its current steps under a shorter name and stops right after the unpaid check. The new `aPaidAnswerMarksTheOrderPaid` test opens the orders list, pays through Alipay, and checks the order comes back marked paid. This ties the paid state to the notification the shadow delivers, not to a client-side flag.